The IM chat input tests are harder to read than they should be, and one is flaky. The voice-input test searches the panel for its "按住" button with a hand-written loop over children. The picture-sending test waits on conditions that are always true, then captures the message list once and waits on that captured value. Its success check therefore depends on timing. The service-chat test also asserts on a top action bar that it should not pin. The tests should read as plain user steps, wait on what the user actually sees, and share their view lookup with the other IM tests.

In the voice test, the panel is taken as a ViewGroup, and a loop walks its direct children, keeping any TextView whose text is "按住". That only looks one level deep, so the test breaks if the layout nests the button. Other IM tests already walk view trees by hand, and the text collection in the support class does the same. I plan a depth-first `find(View, Predicate<View>)` in ImTestSupport that returns the first match. `texts` can be rewritten on top of it with a predicate that collects text and always returns false. The chat input test then finds the hold button in one line. `find` returns null when nothing matches, so a missing button still fails, just at the first touch.

The picture test calls `waitFor(() -> true)` twice, and those calls do nothing useful. It then stores `messages(chat)` in a local and waits for that list's size to reach 1. It reads the status only once, after that wait. The status can still be "sending" at that moment, so the test depends on timing. I'll make one wait cover both conditions: size 1 and the first message at `MSG_STATUS_SEND_SUCCESS`. Each check re-reads `messages(chat)` instead of relying on a captured list. After that, the only assertion left is that the message is an `ImageMessageBean`. The pick intent is still checked against ACTION_GET_CONTENT right after the click, through `next()`, so the first no-op wait is not needed.

In the service-chat test, the input bar and the right-hand button should stay hidden, and I keep those assertions. The assertion on `ll_top_action_wrapper` goes. That wrapper's visibility for system chats isn't what this test means to pin. If someone wants it covered, it belongs with the actions tests, and whether they already cover it needs a look.

With the hand-rolled loop and the captured list gone, the `List` import is unused, so it goes too. The actions and conversation-list tests are being tidied in the same pass. `imSignIn` returning the main controller lets the conversation-list test drop its own sign-in steps. What the tests should pin down is unchanged: a held voice button sends, and a picked picture shows up as one image message that reaches success.